When device registration fails during onboarding, the error page flashes briefly and then the normal page reloads over it, so the user never sees why registration failed. The error page should stay up after a failure, and the normal page should load only after success.

Today onRegisterDeviceResult fires SHOW_ERROR_MESSAGE when success is false, then fires DISMISS_PROGRESS_DIALOG whatever the result. The doc comment already says this order leads to the error page and then a reload of the normal page. The dismiss event is probably what triggers loading the normal page, so on failure it overwrites the error. I plan to make the two events exclusive: SHOW_ERROR_MESSAGE on failure and DISMISS_PROGRESS_DIALOG only on success.

One alternative is to keep both events and have the view skip the reload after an error. That would need state in the view, so I prefer fixing the order here. The new behaviour depends on the error handler also dismissing the progress dialog. I still need to check that, otherwise the spinner stays over the error page. I will rewrite the doc comment to match. A test should check that failure fires only SHOW_ERROR_MESSAGE and success fires only DISMISS_PROGRESS_DIALOG.